Pressing back on the card's 3-D Secure page does nothing useful: the payment stays pending at the server and the page can still pay the order later. Back should ask whether to cancel the payment, and once confirmed, the payment should be cancelled at the server and the page and the confirmation screen closed.

Right now ThreeDsSupplier.get stores the cancellation on flow.pendingCancel and builds the OpenPageScreen with null for its last argument. So the screen has nothing to send when its cancel is confirmed, and only the cancel handler on the flow ever sees the cancellation. I'll wrap the cancellation in a publisher and pass it as that last argument, so the screen itself emits it after confirmation. Keeping pendingCancel assigned as before seems wise, because the flow's cancel handler probably still reads it while the page is open, and I'll update the class comment to match.

Other pieces have to change too. Card3DSecureActivity's back should send CANCEL_CLICKED to the screen. The presenter's render should turn SHOW_CANCEL_3DS_DIALOG into a new showCancelDialog on Card3dSecureContract, and that dialog's confirm button should send CANCEL_CONFIRMED. A test should press back and check the question's text and that the page does not close yet. After confirming, it should check that the page and confirmation both finish, that the top-up is REJECTED at the server, and that the page no longer pays.